The sign-in relay activity, SaWebViewRelayActivity, and many other screens still depend on the in-house ScreenHost base class. We want them to build directly on the standard AndroidX AppCompatActivity. That way the wrapper can be retired, and these screens behave like ordinary AppCompat activities without a project-specific layer in between.

SaWebViewRelayActivity currently extends app.receiver.ScreenHost and implements ISaSDKResponse. It shows a progress bar while it relays sign-in (request code 105) and sign-out (107). This is one piece of a broader move in which every ScreenHost subclass gets AppCompatActivity as its parent. Elsewhere, helpers like LinkSpan and OnResumeLauncher take the AppCompat type instead of ScreenHost. Classes that overrode ScreenHost's own up-navigation hooks, such as navigateUp or onNavigateUpClicked, move to onSupportNavigateUp. So I change the superclass here to a fully qualified androidx.appcompat.app.AppCompatActivity and drop the ScreenHost import.

What I still need to check is whether this relay activity overrides or calls anything that only ScreenHost provides, such as a custom navigation hook or dialog helper. If it does, those calls need to be mapped to their AppCompat counterparts or the build breaks. Any caller that casts this activity to ScreenHost also needs a look. A test should confirm that codes 105 and 107 still run through the SDK response path and finish correctly.